The community list code picks its data source with bare integers such as 4112 and 4113. List types, produce tabs and search types are also passed around as magic numbers like 16385–16388 and 4098/4099. Nobody can tell what these mean, and a typo in one call site fails silently. Give these codes readable, shared names that every call site uses.

Right now DataListViewModel branches on listType in two places, the initial load and the refresh. 4112 calls postListByUser(userId) and 4113 calls collectTopic(). Any other value issues no request, so the loading state just stays. DataFragment defaults listType to 4113 and sets userId only for 4112. ProduceCenterActivity and ArticleFragment pass those same literals through getInstance. If any of these copies drifts, the list quietly loads nothing. That is the real risk.

I'll import the community Constant object and switch the two `when` branches to Constant.ListDataType.POST_BY_USER and COLLECT_TOPIC. I'll do the same at most call sites, including the produce tab and search type literals in the other fragments, though MineLeaderMessageFragment(16388) still keeps a raw copy. The values must stay identical to the old integers, because the unmatched-type behaviour depends on exact matches. The `when` matches do not need compile-time constants, but these could still be `const val` (worth checking in Constant). A test should confirm that each named type still triggers the same request, and that an unknown type still triggers none.